The delete handlers in the slider adapter build their Volley request with needless ceremony: the `stringRequest` variable is declared on one line and assigned on the next. The same clutter appears in the other adapters' delete paths. Tidy this so the delete code reads plainly. Request behaviour must not change.

In `TouristsliderAdapter`'s delete branch, `stringRequest` is declared bare and then assigned a `StringRequest` that POSTs to `BASE_URL` plus "delete_api.php". The response lambda checks for "successful", shows a toast and starts `MainActivity`. The split form adds nothing. There is no branch between declaration and assignment, and the variable is only used afterwards. I'll fold it into one declaration with an initializer. That is purely syntactic, and the URL, the callback and the id taken from `sliderModel.getId()` stay exactly as they are.

The sibling adapters have the same kind of noise. `TouristAdapter` has a split declaration plus an `id` alias of `touristKey`. `HotelsliderAdapter` copies `sliderModel` into `selectedSliderModel` and builds "hotel_banner" through an empty-string concatenation. `RestaurantAdapter` aliases `key` as `restaurantId`. Those locals can go only if the originals are effectively final where the anonymous classes and lambdas capture them, so I need to confirm that before removing each alias. A test should pin that each delete still posts the same action, id and login parameters as before.